The prospect hub tests cover jobs 31–36, but nothing covers job 27: an IBO adding a prospect by hand from the Prospects list. Two behaviours need pinning down. First, saving the manual-add form with no first name must be refused with a clear message, and a filled-in form must actually store the prospect. Second, the country picker on that form must narrow the list as the user types and put the chosen country into the field. Without tests, a regression in either would go unnoticed.

The test class today drives a prospect's hub and the Prospects list through `app.act`, and checks results through `stored()` and `app.describe()`. Its class comment names only jobs 31-36. Adding a prospect, job 27, starts from the same Prospects screen, so it belongs here. The comment should say the class also covers adding a prospect. The navigation is short: `prospects()`, then tap `add_prospect_btn`, then `ui_btn_add_prospect_manually`. I'll put it in a small private helper so both new tests share it.

For the form test I want the negative case first. Saving while empty should raise the "Please enter the first name." alert, which I dismiss with OK. Then I type first name, last name and email and save again. `stored()` should then hold `"first_name":"Omar"` and the email. Checking the stored JSON shows the save reached persistence, not just that the screen closed.

The country picker is harder. The country field probably opens its dialog on a touch-up event rather than a click, so `app.act("click ...")` may not reach it. I'll send an `ACTION_UP` `MotionEvent` straight to `app.find("ui_prospect_info_country")`, then let things settle. The picker is a dialog, so I take `ShadowDialog.getLatestDialog()` and walk its decor view. It is not in the activity tree the harness describes. I'll add a small recursive finder by class to get the first `EditText` and the first `ListView`. That is enough if the picker has one of each, which is probably true but worth checking.

Typing "zeal" should leave exactly one entry, "New Zealand". Checking both the count and the item catches a filter that matches too loosely as well as one that matches nothing. Clicking that item with `performItemClick` and settling should close the picker and fill the field. `app.describe()` should then show `input ui_prospect_info_country: "New Zealand"`. The waits after the touch and the text change let any debounce or animation finish. If the filter runs on a delay, 1000 ms may need raising. The new imports are `SystemClock`, `MotionEvent`, `EditText` and `ListView`. No production code changes.